The Kotlin state collectors on the profile home screen cannot compile against ProfileHomeState.Content, because they call its copy helper by a different name. Content can be copied today only under the name copy. Callers should be able to copy Content under the name they use, with the same arguments and bitmask semantics. That way existing call sites keep working without rewriting each one.

Content already has a static copy that takes the content, the two view-data objects, four strings, a list, a NavigationEvent and an int mask. The comment above it maps the mask bits to fields and says that setting all fourteen bits (16383) gives an unchanged copy. The collectors expect copy$default with exactly that signature. The related view-model edits expose fields with @JvmField and add Kotlin-side shims, so this is probably one of several adapters letting Kotlin code reach these Java states.

I add copy$default as a thin static alias that forwards every argument and the mask unchanged to copy. I considered renaming copy, but other callers may already use that name. Duplicating the copying logic would let the two versions drift apart. Forwarding keeps one implementation.

A test should check that both names give equal results for the same inputs. It should cover a mask of 16383, which returns an unchanged copy, and a mask with a single bit such as 8192, which keeps navigationEvent from the original and replaces the others.